The listener that sends the story screen-view once the article length is known no longer matches the story details fragment, the screen-view tracker or the analytics event model it uses, so it does not build. It should again send one screen-view event carrying the article's data and length. An empty screen name should still suppress it, and a missing article or tracker should still send nothing.

Right now the listener reads the tracker from the fragment's `firebaseScreenViewTracker` field. It checks the tracker's `screenName` field directly and calls `addArticleParams` on `eventBuilder`. It builds the `FirebaseEventModel` through the long positional default-argument constructor: a run of nulls with a `false` in the middle, then the mask 8388607. The fragment now exposes the tracker as `screenViewTracker`. The tracker's screen name and event builder are reached through getters, and the builder method is `updateEventModelWithArticleData`. The event model is a Kotlin data class whose 24 parameters are all nullable strings defaulting to null, so the old positional call, with its boolean, no longer lines up.

Because every parameter has a default, the JVM side gets a plain no-arg constructor. Using it is both shorter and immune to field reordering, so I prefer it to rebuilding the positional call with a new mask. The control flow stays as it is: a null article sends nothing, a null tracker skips the block, and an empty screen name suppresses the event. A test should pin down three cases. With an article and a non-empty screen name, `track` is called once with the article fields and length set. With an empty name, nothing is tracked. With no current article, nothing is tracked.